The billing screen's month picker lists months as radio options, which suits a long list of months poorly. Both the "0年0月" placeholder and the real month labels loaded from the server should appear in a scrolling number-picker style selector instead, with month selection behaving as before.

Today the fragment fills monthPickerDialog twice through setRadioOptions. In onViewCreated it sets a single "0年0月" placeholder, with title "請選擇月份" and one "選取" button. In the callAPI response it replaces that with monthLabels and only then installs the button listener that forwards (view, index) to onSelectMonth, so the picker does nothing before data arrives. I switch both call sites to the dialog's number-picker values setter. Both must change together, or the placeholder and the real labels end up in different widgets and the replacement would not hide the placeholder.

I keep the listener wiring as is. I still need to check that the number-picker path reports the selected position as the same index into monthLabels that onSelectMonth expects. I also need to check how a one-value or empty array behaves, since the placeholder has one entry and monthLabels might be empty. A test should check two things: before loading, the placeholder shows and selecting does nothing; after loading, picking position i calls onSelectMonth with i.